The splash screen's download-and-import code is hard to read and maintain. The private method that runs after the background download has a misspelled name. The loop that imports tracks uses names like `strWrds`, `wrdObject` and `name_fr` that don't say what they hold: the track list, a single track, and whether the sura is Meccan or Medinan. It also builds throwaway objects that are immediately overwritten and makes redundant conversions. I'd like this cleaned up so the code says what it does. Behaviour must stay exactly the same: the same tracks, categories and sura labels get stored, and navigation after the download is unchanged.

The splash activity runs a `DownloadTask` that fetches a JSON array of categories from the audio endpoint. It clears the tracks table when the result is non-empty, then walks each category. For each one it inserts the category name and, when a "files" array is present and non-empty, inserts every file as a track. Before each insert it maps the file's `name_fr` field to a label: "مكية" when the value compares equal to "0", "مدنية" otherwise. When the task finishes, `onPostExecute` calls a private method that either starts `MainActivity` or, when `isFromUpdate` is set, takes the update path. The logic works. The trouble is that the code hides what it is doing.

There are a few specific readability problems. The private finalizer is named `AsynfinilizeMethod`, which is hard to search for and easy to mistype, so I'll give it a correctly spelled name and update its single caller in `onPostExecute`. Several locals are created only to be thrown away. A `new JSONArray()` is replaced by the REST result two lines later, and `new JSONObject()` is replaced by `getJSONObject` for both the category and the file. I'll declare each one directly from the call that produces it. The names `strWrds` and `wrdObject` look like they came from a word list, so I'll rename them to `files` and `fileObject`. I'll also stop calling the variable that holds the Meccan/Medinan label `name_fr`, because that only echoes the JSON key. `suraType` says what it means. The `.toString()` on `getString("name_in")` is redundant, since `getString` already returns a String. In `update` the `this.` qualifier on `isFromUpdate` adds nothing.

One change is more than cosmetic. I want to call `RestJsonClient.connect` statically instead of creating an instance just to call it. That only compiles if `connect` is declared static and doesn't depend on instance state, so I still need to check `RestJsonClient` before relying on it. If it isn't static, I'll either keep the instance or make the method static as a separate step.

The behaviour that has to survive includes the `insertTrack` argument order: name, path, `name_in`, the sura label, `m+1`, and `i`. The `index += files.length()` accumulation and the comparison against "0" for the Meccan label must also stay the same. Renaming the method has to keep the `isFromUpdate` branching intact, so the update path still skips the jump to `MainActivity`. I'm also keeping the label strings byte-for-byte, because they are stored in the database and probably shown in the UI.

A useful test would feed a canned JSON array with two categories into the import loop. One category would have files with `name_fr` values of "0" and something else, and the other would have a null "files" field. The test should check that the category rows are inserted in order, that tracks carry the correct category number and position, that the two sura labels come out as expected, and that the category without files inserts no tracks. A second check should confirm that finishing the task starts `MainActivity` only when `isFromUpdate` is false.